The settings screen builds its custom dialog through the project's own `DialogBuilder`, reaching into its internal `params` fields to set the view and spacing. That ties the screen to a fragile in-house builder. The dialog should come from the standard support-library alert dialog and show the same custom view.

Right now SettingsActivity makes a `DialogBuilder.Builder`, assigns `customView` straight to `builder.params.view`, and clears `viewLayoutResId` and `viewSpacingSpecified` by hand. It then stores the created dialog in `DialogHolder.dialogRef` as a WeakReference and shows it. Setting those params fields directly depends on builder internals that ought not to be public. `android.support.v7.app.AlertDialog.Builder` with `setView(customView)` does the same job through a supported API. I'll swap to that and drop the `app.search.DialogBuilder` import. The comment about the weak reference still holds: the holder must not keep a closed dialog alive.

Elsewhere, the holder field appears to be renamed from `dialogRef` to `dialog`. `DialogHolder` and any code that reads it need that rename too, and if nothing else uses `DialogBuilder`, it can probably go. The support AlertDialog may need an AppCompat theme on this activity, which still needs a look. A test should check that the dialog opens with the custom view, that the holder's reference points to it, and that the dialog can be garbage-collected once dismissed.